The WCS 2.0 request beans each carry a version accessor that returns the same hard-coded 2.0.1 constant, and related leftovers sit unused beside them. Please strip this dead surface so the request contract says only what callers actually rely on, and less code can drift.

Today WCSRequest declares getRequestProcessor and getVersion. GetCoverageRequestV200, GetCapabilitiesRequestV200 and DescribeCoverageRequestV200 each implement getVersion by returning Constants.VERSION_2_0_1, and that is their only use of Constants. The version is fixed per class, so the accessor adds nothing. I would drop it from the interface rather than keep a shared default. I still need to search the project to confirm no caller reads it; the compiler will catch any that do once the interface method is gone. Each of the three beans then loses its override and its Constants import.

In the same pass I would trim other leftovers. In LayerInfo, layerId and nilValue are stored but unused, and getNilValue goes. I would keep the constructor signature so its callers still compile. The InvalidUpdateSequence and emptyCoverageIdList codes also go. The empty-id guard in DescribeCoverageProcessorV200.describe throws emptyCoverageIdList, so it must go too. Without it, a null ids array would be passed straight to describeCoverages, so I need to check that request parsing rejects a missing or empty coverageId earlier. A test should pin what the client gets in that case. It should also confirm that the three request types still resolve to their processors.